The class that reads LIRC's irw output is still named RalviVo_2, an unclear leftover suffix, even though it is the only reader in the RalviVo package. Give it the plain package name, RalviVo, so callers such as the LIRC setup tool and SmcLirc refer to it cleanly.

RalviVo_2 launches irw with Runtime.exec using the path the user enters. It then hands every line it reads to a LircListener. In the LIRC tool, the static ralvivo field holds one instance. The tool closes any previous instance and constructs a new one from irwfield's text, and sets the field to null if construction throws. The only problem is the name, so the behaviour of the class stays exactly as it is. I keep the constructor signature, (String irwpath, LircListener listener) throws Exception, and the close method unchanged. That way call sites only need the type name swapped.

The rename touches the import, the field type and the constructor call here. SmcLirc needs the same field type and constructor call edits, but no import, since it is in the RalviVo package. The class file itself has to be renamed so the public class matches its file, and I still need to search the project for any other references to RalviVo_2. There is nothing behavioural to test beyond checking that everything compiles and that the tool still connects to irw.